The proxy settings lambda dispatcher and its sibling list callbacks cast their receivers to the BRV types `EG7lqegz` and `SJCDdv`. Those names are unreadable and no longer match the adapter API the activities' handler methods expect. The dispatchers should refer to the library's named adapter and view-holder types, so the code reads clearly and compiles against the current BRV API.

`ProxySettingsLambda2.invoke` switches on `caseIndex`. Index 0 passes the receiver as an adapter and the argument as a `RecyclerView` to `setupStaffList`. Indices 1 and 2 pass the receiver as an item holder and the argument as an `Integer` to `onAvatarClick` and `onManageQuotaClick`. Index 3 and anything else fall through to `onDeleteQuotaClick`. The adapter cast uses `EG7lqegz` and the holder casts use `SJCDdv`. It is unclear what those names mean. The handlers on `ProxySettingsActivity` are moving to the BRV library's `BindingAdapter` and its nested `BindingAdapter.BindingViewHolder`, so these casts must match or the calls won't resolve.

I keep the dispatch shape and every branch's argument order exactly as they are. I only swap the cast targets, and one import of `BindingAdapter` replaces the two old imports. The nested holder is then reached as `BindingAdapter.BindingViewHolder`. The default branch still covers index 3 and unknown indices, and wrong argument types still fail with `ClassCastException`. The same rename applies to the other Function2 dispatchers: agent income, search, contact, wallet, recharge, room rank, music, emoji and task record. The matching handler signatures in the activities need a look too. A test should drive each case index with a real adapter or holder and check that the right handler runs, including index 3 hitting delete.